The multi-check helper class reads badly and has one fragile spot. Some parameters reuse the field name mUserEvent and so hide the field. Others have misleading names, such as a position called number and a list called fiscalYear. One private method is spelled deleteloginData. Most important, the "is launch" extra for the home screen is passed as a hand-typed string instead of the key the home screen itself reads, so the two can drift apart without anyone noticing. The class should be clearer to read and should use the home screen's own key, with no change in behaviour.

At the moment, deleteNotSendOldList and isMatchUserEvent take a parameter named mUserEvent. The class also has a field with that name, which setUserEvent assigns and the getter returns. Inside those methods the parameter hides the field. A reader who sees the m prefix will assume it means the field, while the code actually uses whatever the caller passed. setUserEvent does the same thing and has to write this.mUserEvent = mUserEvent. None of this is a bug today, but it invites one. I will rename the parameters to userEvent and leave the field as it is. The field keeps its m prefix, which matches the field convention here, and the getter and setter already depend on it.

There are similar problems around the fiscal-year check. compareYear returns an index of 0 or more, or ERROR_NUMBER, and the caller stores that result in a variable called number. It then passes it to compareEndDate, whose parameter is also called number. I will call both index, because the value is a position in fiscalYears. compareYear names its list parameter fiscalYear in the singular, although it walks the whole list, so I will make it fiscalYears to match its caller and compareEndDate. The private deleteloginData becomes deleteLoginData. Because it is private, its only callers are the two sites in this class: the expired-year branch and the later logout path. I need to update both.

The change that matters most is in startHomeActivity. It currently builds the intent with NEW_TASK and CLEAR_TASK and then calls putExtra with the literal "EXTRA_KEY_IS_LAUNCH". The home side reads that extra under its own key, and I will take it from HomeActivityFragment.EXTRA_KEY_IS_LAUNCH and import that class. I could instead add a private constant in this class, but that would just make a second copy of the key that can go out of sync with the first. Using the reader's own constant keeps one source of truth. I still need to confirm that the constant exists, is accessible from this package, and has the value "EXTRA_KEY_IS_LAUNCH". If its value is anything else, this change would quietly alter launch behaviour, and a refactor must not do that.

Everything else should behave exactly as before. A null userEvent still makes isMatchUserEvent return true. eventId, eventAreaId and eventDate are still dereferenced on the current event, so a non-null event with null fields would still fail the same way it does today. I am not touching that. The test index > ERROR_NUMBER, the first-match-wins loop in compareYear, and the order of deleting login data, deleting invalid data, then calling logout all stay unchanged. Renaming a parameter of the public setUserEvent does not affect any caller.

The same cleanup pass also covers a few small utilities. They swap ColorDrawable(0) for Color.TRANSPARENT, pass booleans directly into log strings instead of through a ternary, and rename LoginYearUtil's misleading even parameter to year. None of these changes behaviour, and none of them touch this class.

A test should check that the intent started from startHomeActivity carries true under HomeActivityFragment.EXTRA_KEY_IS_LAUNCH, and that the home screen still treats it as a launch. Beyond that, existing checks should still pass. isMatchUserEvent should return true for a null event and for a matching triple, and false otherwise. compareYear should return the first matching index, or ERROR_NUMBER when nothing matches. An expired year should still clear the login data and go on to logout.